The ringtone screen's code is hard to read because many names don't match what they hold. The list adapter field is misspelled `ripngAdapter`. `playJob` actually holds the page-loading job. The string sent as the "a" request parameter is called `name`, `id`, `query` or `category` depending on the class. A liked flag is named `newAlarmItem`. An activity is stored as `fragment`. These names keep misleading anyone fixing bugs here. Please give them names that say what they are, with no change to how the screen behaves.

Today `RingPageLoader` takes a string it calls `name` and puts it straight into `params["a"]`, next to the selected sub id and paging values. `RingPageLoadAction` receives the same value as `id`. `RingColumnLoadAction` calls it `query`, and `RingColumnLoader` calls it `category` before also putting it under "a". It is one concept, the app key sent with each request, under four names. I want a single name, `appKey`, everywhere that value flows, so a reader can follow it from the action to the loader to the request map.

The activity-level names are the other source of confusion. `ripngAdapter` is a typo of "ring adapter". It is a public property touched from the activity, from `RingPageLoader` (set or append on page 0 versus later pages, the action listener, several `notifyDataSetChanged` calls) and from `RingAudioUpdater`. `playJob` is assigned in `RingPageLoadAction` from the launch that runs `RingPageLoader.load()` and is cancelled in `onDestroy`. It has nothing to do with playback, so `pageLoadJob` describes it. `RingAudioUpdater` stores a `RingtoneActivity` in a field named `fragment`, which I will call `activity`. In the like handler, `newAlarmItem` is a Boolean: the negated `isLike` of an existing entry, or true when there is none. I'll call it `liked`. In the same spirit, `alarm` becomes `like` in the adapter. The `RoundedCorners` import aliased as `CharCountWatcher` loses its alias. In the item-inflation loop, `colorView` becomes `chipView`. In `deleteRecursively`, `resolve` and `str` become `children` and `child`.

I am keeping this strictly to renames rather than restructuring anything. Several nearby comments describe awkward behavior. Examples are the `selectedSubId!!` that falls into the catch, earlier jobs that are replaced without being cancelled, and the indexing with `playingIndex` at -1. Each of these deserves its own focused change, and mixing them into a rename would make review harder. The existing comments move with the renamed symbols. The `pageLoadJob` comment keeps its note that only the reference is replaced.

Because `ringAdapter` and `pageLoadJob` are public properties, every reader and writer across files has to change together. The compiler catches any missed usage, which makes this safe to do mechanically. I should still search the rest of the project for remaining `ripngAdapter` or `playJob` references, and for any other use of the `CharCountWatcher` alias. Renaming an `invoke` parameter on a `(String) -> Unit` implementation does not affect callers, since they pass the value positionally. The shadowing loop variable `item` in the adapter stays as it is. Only the outer variable changes name.

Tests should pin down that behavior is identical. The value given to the page and column loaders must still arrive as `params["a"]`. Page 0 must replace the list and later pages must append. A like click must flip an existing entry's `isLike`, create a liked entry for an unknown id, and show the dialog with that same flag. The page-load job must still be cancelled in `onDestroy`. The adapter rows must still show `icon_like` only for an entry whose `isLike` is true.